When a worker is tapped in the search results, the saved copy loses its role: the fifth field is stored as null. The saved worker should keep its role, with only the third field refreshed to the current time in milliseconds. Then recently selected workers show their role correctly.

In `SearchWorkerViewAdapter.onItemClicked`, the clicked item is cast to `WorkerParcelableItem`, and a fresh copy goes to `workerViewModel.saveWorker`. The copy takes `id`, `name`, `totalRecords`, `email` and `badgeId` from the item and puts `System.currentTimeMillis().toDouble()` in the third field. The fifth field, the role, is hard-coded to null, so every saved worker loses its role. The doc comment says this outright: the fifth field is passed as null.

The fix is to pass `item.workerRoleParcelableItem` through like the other fields and reword the comment to say only the timestamp changes. I prefer this to rebuilding the role from some other lookup because the item already carries it. The save path and whatever stores the role will probably need a look to confirm the role survives persistence. A null role on the incoming item should still save as null without error. A test should click an item that has a role and check that the saved `WorkerParcelableItem` has the same role, the other fields unchanged, and a new third field.